The test of a user opening their own media home page clicks the publish-video entry without checking that it is visible or that it shows the publish-video label. A missing or mislabeled entry would go unnoticed. The test should confirm that the entry appears with the expected text before it is tapped.

Today the test builds MediaUserHomeActivity with the user's own id and immediately calls performClick on cl_publish_video, then follows the started intent into VideoRecordActivity. performClick works even on a hidden view, so the test passes even if the entry is never shown to the owner or carries the wrong caption. The entry probably shows only after the page has loaded data about whose home it is, so I first wait until the view isShown, using the existing waitFor helper, rather than asserting visibility at once and risking a flaky failure.

Next I check that texts() of the container is exactly a list holding R.string.publish_video, read through home.getString so the assertion tracks the resource rather than a hard-coded literal. The click and the recording flow stay as they are. The same idea goes into the sibling tests: before tapping a control, assert its label or visibility.